ForegroundUploadController has no working upload registry. Its lock and uploads fields start out null, and putUpload, removeUpload and clearUploads all throw. That means DispatchRunnable cannot track which uploads run in the foreground. It needs a real registry keyed by upload id that callers can guard with the lock.

As things stand, `lock` and `uploads` are plain mutable fields with no initial value. Any `synchronized (lock)` block in a caller would fail on null, and all three upload methods throw UnsupportedOperationException. DispatchRunnable looks uploads up by id, so I store each one under `uploadInfo.id` in a HashMap. I make both fields final and initialize them at declaration. That keeps the lock identity stable and keeps the map from being swapped out beneath callers.

I'm not adding synchronization inside the methods. The class exposes `lock` so callers can hold it across compound operations, so I'll still check that DispatchRunnable does take it around these calls. Removing an id that was never added is a no-op, and putting a duplicate id replaces the earlier entry. `updateNotification` and the pending-work methods keep throwing, because what they should do is unclear. A test should check that put followed by remove by the same id empties the map, that clear empties it, and that the lock is non-null and the same object on every access.